The settings screen finds its toolbar through ButterKnife's @BindView and ButterKnife.bind. We want SettingsActivity to stop relying on ButterKnife and look the toolbar up itself. The screen must behave exactly as it does today: the toolbar is the action bar, home-as-up is shown, and tapping the navigation icon works as before.

SettingsActivity now annotates the public field mToolbar with @BindView(R.id.toolbar). After setContentView(R.layout.activity_settings) it calls ButterKnife.bind(this). Then it calls setSupportActionBar(mToolbar), enables home-as-up, and attaches a navigation click listener. The only thing ButterKnife does here is fill that one field. Setting it directly with findViewById(R.id.toolbar), right after setContentView, gives the same result without the annotation processor or the runtime binding. I'm not adding a view-binding layer because a single view doesn't justify one. With the support library in use here, findViewById's generic return assigns to Toolbar without a cast.

Order matters. The lookup has to come after setContentView, or mToolbar is null and setting its navigation click listener fails. The two ButterKnife imports go away. Other activities and fragments probably use ButterKnife as well, and the build dependency can only be dropped once they are converted, so that still needs checking. Robolectric settings tests that build SettingsActivity with setup() and click preferences should pin down that the activity still starts and the toolbar is wired up.